The icon lookup in IconMapper.getAssociatedIcon carries a second resource lookup for "icons/unknown.png" that makes a one-step operation harder to read. The method should build the icon for a key or MIME type in one plain step, with the same icons as today for every key it can be given.

Right now getAssociatedIcon builds "icons/" plus keyOf(keyOrMime) plus ".png", asks IconMapper.class.getResource for it, and if that URL is null it loads "icons/unknown.png" instead. The fallback only helps if keyOf can return a key that has no bundled image. keyOf probably resolves keys through the ResourceBundle this class imports, and unmapped input probably already ends up as a key that has a real file. That still needs a look before I drop the branch. Passing the getResource result straight to ImageIcon leaves the java.net.URL import unused, so it goes too.

The risky case is a key whose png is missing. getResource would then return null, and the ImageIcon(URL) constructor would fail instead of showing a fallback. So I will check every value keyOf can produce against the icons folder. A test should load the icon for each key in the mapping and for an unmapped MIME type, and assert that each one returns a usable image.